When a P2P chat sync brings in more than 100 entries, the entries that match no local row never get saved. They are skipped in the loop because a bulk database task is supposed to write them, but that task is never started. Those messages should end up stored.

Right now, when sortEntry has more than 100 items, the code sets bUserTask, constructs an UpdateP2pDataBaseTask, and then calls task.equals(sortEntry). That is an object comparison, not an execution, so nothing runs. There is also a mis-indented closing brace in that block. Inside the loop, tryUpdateLocalEntry handles entries that already have a local row. Unmatched ones are skipped because of !bUserTask, so in the large case they are silently dropped.

I'll drop the dead construction and start the task with execute(sortEntry) after the loop, not before it. The loop is what sets each entry's peer, state (setOperationResult(0)), and local id (setLocalId(0)), so the bulk write has to see those values. I'll also update the comment to say that the task writes the remaining entries. One thing still needs a look: whether the task's write duplicates the entries that tryUpdateLocalEntry already updated. A test should sync more than 100 entries, some of them new, and check that every new one is persisted once, with the fields set in the loop.